The app's API, download, asset-mirror and APK-update hosts are fixed in code, so a tester cannot point a build at a local or staging server without rebuilding. The goal is to redirect every host from an optional settings file, with unchanged behaviour when no file exists.

In NetworkModule, the Retrofit instance for the API is built with a hard-coded base URL ending in '/'. The instance behind DownloadService is built the same way, with no converter factory. The asset repository keeps its own two-mirror list, and the in-app update repository joins the APK host to the file name. The work is to read overrides from a properties file. A per-host key wins over a single `server` key, and the default passed in is used when neither is set. Each call site then just wraps its existing literal. Keeping the literals at the call sites means a missing file changes nothing, and every default stays next to the code that uses it.

Retrofit rejects a base URL whose path does not end in '/'. So a `server` value has its trailing slash trimmed and then one slash appended. An explicit per-host URL is returned exactly as written, so it needs a trailing slash too. Both Retrofit instances are built once by the provider, probably for the app's lifetime. That means the file is read when they are built, and edits need an app restart. The mirror and APK lookups run at each call. A test should cover: no file returns the defaults, `server` maps to the root and to mirror1/, mirror2/ and apk/, and a per-host key overrides `server`.